When the home message dialog is dismissed with the Back button instead of its close button, later push messages never show a dialog again. The app still treats the dialog as open. Every way of closing the dialog should let the next incoming message show it.

In initViews, DialogHomeMessageActivity sets CurrentUdpState.isDialogHomeMessageActivityRun to true. The comment there says only the close button clears it. The push handling probably checks this flag before starting the dialog, so it can skip a duplicate. If the user presses Back, or the system destroys the activity, the flag stays true. After that, every later message is probably suppressed. onDestroy already runs on every exit path and already releases the App's MediaPlayer, so clearing the flag there covers Back, the close button and system finishes in one place. Patching onBackPressed as well would miss other ways the activity can end. I'll also update the comment in initViews to match.

One case still needs a look. When a new instance is created before the old one's onDestroy runs, that late onDestroy could reset a flag the new instance just set. I don't plan to change behaviour for that here. A test should send a message, follow the dialog, press Back and destroy it. It should then send a second message and assert that a DialogHomeMessageActivity is started with the new content.